In the shop basic-info screen, the two option pickers and their backing lists have meaningless numbered names: pvOptionTwo, pvOptionThree, options1ItemTwo and options1ItemThree. The local JSON string passed to the upload call is called params2. Anyone reading or changing the payment-type or booking-days logic has to trace each name back to work out which picker is which. I want these names to say what they hold, the payment-type picker, the order/booking-time picker and the request JSON, with no change at all to how the screen behaves.

The activity holds three OptionsPickerView instances. pvSystemOption already has a descriptive name. The other two, pvOptionTwo and pvOptionThree, are only numbered. pvOptionTwo is shown from the ll_pay_type click. Its listener writes into tvPayType and then branches on pei_type and open_daofu. pvOptionThree is shown from ll_order_time and writes into tvOrderTime and yuyue_day. Their lists follow the same pattern: options1ItemTwo gets the payment choices when shop data arrives, and options1ItemThree is filled in the setup loop from 0 to 7 with the "no booking" label and the N-days labels. In the save method, params2 is the serialized JSONObject, sitting right next to a separate `params` argument. That makes the two look like parallel parameter maps when one is really a JSON string.

The fix is purely a rename. The names become pvPayType, pvOrderTime, payTypeItems, orderTimeItems and json. I'm naming them after the views they feed (tvPayType, tvOrderTime) because the click cases already use those concepts (ll_pay_type, ll_order_time), so the picker, list, row and text view then read as one set. I considered folding both pickers into a helper or a map keyed by view id. That would change structure, and the two listeners differ too much to share code: one has the pei_type branching, the other updates yuyue_day from days. So a rename is the honest scope.

Every reference has to move together. That covers the field declarations, construction and setCancelable, setOnoptionsSelectListener, setPicker and setCyclic, the two show() calls in the click handler, the clear() and add() calls and the get(0/1/2) lookups in the data-loaded callback, and the get(Integer.parseInt(dataInfo.yuyue_day)) for the order time. In the save path, both the Log.e call and the requestFileData argument must use the new local name. The fields are private, so nothing outside the class should refer to them. The local is method-scoped. I'll still search the project for the old names in case any reflection or string lookup exists, though that's unlikely.

Edge cases stay exactly as they are, and I must not alter them while renaming. The setup loop runs i from 0 through 7 inclusive, adding to both days and the order-time list, so the indices line up with yuyue_day. The payment list is cleared and rebuilt on each data load. In the branch for pei_type other than 0 or 1, without open_daofu, it holds a single entry, so get(0) there keeps working. Parsing yuyue_day beyond the list size would fail the same way before and after the rename. Fixing that is separate work and out of scope here.

Only identifiers change. No string resources, request keys or JSON contents are touched. The server-facing payload built into jsonObject is unaffected, and the log tag "str" stays the same.

There is no new logic to pin down, so verification is mostly compilation plus a quick manual pass. Opening the pay-type picker should show three or one options depending on pei_type and open_daofu. Picking one should update tvPayType. The order-time picker should show the eight day entries and set yuyue_day. Saving should still send the same JSON and log it. If there are UI tests around this screen, they should keep passing unchanged.